The parseServerResult method in OnlinePayPresenter declares a final local for the result entity, assigns it once and returns it right away. This extra variable adds noise without purpose. Please simplify the method so it returns the result directly, with its behaviour unchanged.

Right now parseServerResult queries the status through queryModel.queryStatus with the order number, pay type and 2. If the result value is neither empty nor "-1", it parses it with JsonParser.parseToMap and works out a boolean success. Every other branch sets success to false. At the end it assigns a new OnlinePayResultEntity(success) to a final local declared at the top, and then returns that local. The local is only a holding step: nothing reads it between the assignment and the return. Its declaration sits far above its use, which makes a reader think it matters somewhere in the middle.

I'll drop the declaration and return new OnlinePayResultEntity(success) directly. That is a pure refactor. The same constructor gets the same boolean on every path, so there are no edge cases to weigh and no callers to touch. I'm not going to rework the repeated "else success = false" branches here, because that would widen the change. The existing tests for success and failure results should keep passing unchanged.